The event handler for the mirror-name step still calls helpers with unclear names: the navigation helper, the `k(...)` setters on the busy and snackbar holders, the `e` field on the status, `get()` on the peripheral holder, and the old connected-devices lookup with `setDeviceName`. The view model, the BLE service and the device manager now expose readable, typed members, so these calls no longer fit. Move the handler onto that API without changing what it does: rename the peripheral, navigate to "next", re-register the device after an invalid packet, and clear loading before showing the error snackbar.

Today the handler casts the event to a raw `BleEvent` and branches on its key. On a set-device-name response whose `DeviceNameStatus` reports a change, it reads the name from `observableStatus.e`. It takes the peripheral from `peripheralHolder.get()!!` and looks it up by address in `metaDataRepository().bleConnectedDevices`. If found, it calls `setDeviceName`. It then always navigates with `J_2.n("next", vm.overlay)`. After an invalid-packet error it re-registers the device. In the error path it calls `busyState.k(false)` and then `snackBar.k(...)`. These names say nothing, and they no longer match the neighbouring code. The view model's status is now an `ObservableField<String>`, the fragment reads `loading`, and other callers look devices up in `devicesByAddress`.

I'll make `BleEvent` a star-projected generic, since it is parameterized now. The status name comes from `get()`, and the peripheral from `peripheralHolder.value`, which is probably a LiveData. The name is assigned to the `deviceName` property on the peripheral found in `devicesManager.devicesByAddress`. Navigation, loading and the snackbar all go through `postValue` on `navigation`, `loading` and `singleEvent`. I use `postValue` and not a direct set because this handler is probably invoked from a BLE callback thread and not the main thread.

Behaviour has to stay the same. An empty peripheral holder still throws, and a null service or an unknown address still skips the rename. "next" is still posted whether or not the status changed, and loading is still cleared before the snackbar is queued. The class-name `ifBlank` chain stays as it is. A test should pin down three things. When changed is true and a name is present, the peripheral receives that name and "next" is posted. When changed is false, only "next" is posted. On an error, `loading` becomes false and `singleEvent` carries `error_mirror_name_update`.